RowLabelValue's recomposition class fails to build because the vertical alignment type for its row alignment field and constructor parameter does not resolve. It must compile and keep carrying the caller's alignment through recomposition, or the widget cannot be built or used.

RowLabelValueKt$RowLabelValue$4 stores every argument RowLabelValue was called with, including rowAlignment, so that it can re-invoke the composable later. Both the field and the constructor parameter are typed as bare Alignment.Vertical. That name probably has no matching import in this file, or it resolves to a different Alignment. Either way, the class does not compile. Several other parameter types here are already written fully qualified, such as textstyle.TextDecorationSpec, app.ui.model.RowLabelIcon and kotlin.jvm.functions.Function0.

I will spell out androidx.compose.ui.Alignment.Vertical in both places rather than add an import. That matches the file's existing style and avoids a clash with any other Alignment in scope. The field layout, the constructor's parameter order and the assignments stay as they are. I still need to check that RowLabelValue's own signature uses the same Compose type, so the class that creates this one still matches. A build of the module pins this down. A small recomposition test should also confirm that a non-default alignment survives the restart.